The news widget config view holder reaches app resources through per-type import aliases such as ArrayResources and IdResources, each bound to a nested class of ru.fenroria.news.R. Other screens use differently numbered aliases or unclear imports from the unnamed package for the same kinds of resources. This makes the code hard to read and grep, and it breaks easily when an alias changes. Resources should be referenced in the usual Android way, through the app's R class. Behaviour must not change.

Today NewsWidgetConfigViewHolder imports ru.fenroria.news.R.array as ArrayResources and R.id as IdResources. It uses them to read the refresh_frequency string array and to find the update TextView and the showUpdateTime Switch. The logic around those lookups is plain. It maps a refreshRate of 900, 1800 or 3600 seconds to entries 0 to 2 and anything else to entry 3. It wires the frequency dialog, sets the switch's checked state, then attaches the listener that updates configBuilder. None of that needs to change. The problem is only the naming. The same R.id shows up elsewhere as IdResources or IdResources2, and layouts as LayoutResources, LayoutResources2 or LayoutResources3. A reader can't tell these all point to one generated class.

I'll import ru.fenroria.news.R once and write R.array.refresh_frequency, R.id.update and R.id.showUpdateTime. I could instead keep aliases and make them consistent, but that still hides R behind local names, which Android developers and lint tools don't expect. A direct import matches the usual convention. The resource names stay exactly the same, so the integer IDs resolve to the same values. The order also stays the same: isChecked is set before the listener is attached, so the first bind still doesn't call notifyUpdates.

The same cleanup applies to OtherAppsView, ProfileInfoView, ConfigureWidgetFragment and NewsConfigureWidgetFragment. There, the aliases and unnamed imports for layout, id, drawable, string, color and dimen go away and R is used instead. Some color or other lines in those files may still need a look after the unused imports are dropped. Tests don't need new assertions. The main check is that the module compiles and the existing widget-config behaviour holds. That means refresh_frequency still has at least four entries, and each refreshRate still selects the right label.